Mars still needs to feel like real terrain. The martian plateau biome should stand clearly higher than the martian plain, or the two read as one flat surface. Martian rock should be as hard to break as ordinary stone, and martian sand as soft as ordinary sand. Both blocks should drop themselves when mined, so players can collect and build with them. Tests should pin all of this down, and Mars checks should live together with the other Mars tests rather than among the procedure tests.

MarsTest currently checks that the dimension's blocks and entities are registered, and that the Sphire's spawn placement passes on a world keyed to neoultracraft:mars and fails on a default ServerWorld. Nothing asserts how the two biomes relate in height, how hard the martian blocks are, or what they drop. ProceduresTest has its own sphireSpawnsOnlyOnMars test that repeats the same spawn question. It doesn't belong there, so I'll remove it along with its now-unused imports and the clause in the class comment about spawn rules. The biome settings, block properties and loot tables probably need adjusting too, but I still need to look at what each currently holds.

For height I'll fetch both biomes from ForgeRegistries.BIOMES and compare them with func_185355_j, the biome's height accessor (the name itself is unclear). A relative check, plateau above plain, expresses the intent without fixing exact numbers. For hardness I'll read it through the default block state at a position in a fresh ServerWorld, the same way the game does. I'll expect exactly 1.5 for rock and 0.5 for sand, the stone and sand values named in the task.

For drops, running the loot engine would be heavy. Instead I'll open each block's loot table JSON from the classpath under data/neoultracraft/loot_tables/blocks. I'll assert the file exists, with the block name as the failure message, and that its text names the block's own quoted neoultracraft id. Reading inside try-with-resources closes the stream. This check is coarser than evaluating the pool, but it catches a missing table or one pointing at another item.